When the harness opens a particular screen via the "screen" system property, that screen starts cold. The start screen never runs, so the remote configuration it normally stores (JSON, BASEURL, DOMAIN) is missing and the screen does not behave as it does for a real returning user. The saved screenshots also show only the topmost window, so a dialog is captured alone and the screen behind it is lost. Named screens should open with the start already done, and screenshots should show every window stacked the way the device shows them.

Right now, with "screen" set, StartApp builds an Intent for that class straight away. Nothing before it runs ActivityStart, which is probably where the remote config gets fetched and saved. Launching without the property goes through the launcher intent and the start screen, so only that path gets the config. For the screenshot, the code takes the last entry in roots, or the decor view if roots is empty, and draws that one view into a bitmap of its own size. A dialog root therefore comes out as a small image with nothing behind it.

The fix for the first problem is a helper in ShopStandIn that plays the start as a returning user. It idles until a dialog is up and DOMAIN is stored, dismisses the dialog, and tears the activity down. StartApp calls it only when a screen is named, because the launcher path already goes through the start.

For the screenshot, I sort roots by area, largest first, and treat the largest as the base whose size sets the bitmap. Each smaller window is drawn centred on top, with a translucent black wash before it to copy the system dim. One edge case is an empty roots list. The old decor-view fallback is gone, so no picture is written in that case, and I need to check that roots is never empty when an activity is up. Windows of equal area keep their order in roots, since List.sort is stable. A test should confirm that a named screen finds DOMAIN non-empty, and that the PNG is full-screen with any dialog dimmed and centred over it.